The technical-environment metadata class exposes its accessors under awkward numbered names: getStandardVersion2/setStandardVersion2, getDocumentCategory2/setDocumentCategory2, getGenerator2, getOs2/setOs2, plus getPackaging for the owning container. The rest of the metadata model is moving to shared, generic accessor names, and the DocumentInfo interface this class implements is being renamed to match. The class needs to line up with those names so callers can work with it in the same way as the other metadata sections. Behaviour must not change: the same XML fields are read and written, removed, and copied as before.

TechnicalEnvironmentImpl wraps a TechnicalEnvironmentType XML object. Its accessors are named after the XML fields with a trailing "2": the standard version, the document category (turned into a DocumentKind through categoryMap), the generator (read-only), and the OS. getPackaging returns the container. copyFrom casts the source to DocumentInfo and copies each field through these accessors. The generator has no setter, so copyFrom writes it into the XML directly or removes the DOM child when it is null.

The cause is a model-wide rename. The related document class already moves from getAppendices and asPackageGroup to getAppendixes and getRoot returning PackagingRoot. The signature metadata switches to ProcessType, and the new test calls setNumber, setDate and setKind on a Registration. So DocumentInfo will probably declare generic names. I map them this way: standard version becomes getNumber/setNumber, category becomes getKind/setKind, generator becomes getDescription, OS becomes getName/setName, and getPackaging becomes getRoot. The names read oddly against the XML fields. I could keep the old methods as delegating aliases, but that leaves two names per field and does not satisfy the interface on its own. I do a plain rename and leave the XML calls as they are, so the stored data is unchanged.

Edge cases stay as they are. Setters that receive null still remove the element. getKind still returns null when the category is absent or not in categoryMap. setKind with an unmapped kind still passes null to the XML setter, as the comment notes. I do not change that here. Inside copyFrom the calls on `that` must use the new names too, so the source has to be a DocumentInfo that exposes them. The generator branch keeps writing straight to the XML, because there is still no setDescription.

Other things to check: the DocumentInfo interface itself, every caller of the old numbered names, and any code calling getPackaging on this class. A test should set number, kind, name and generator, reopen the document, and read the same values back. It should also check that copyFrom carries all four fields across, including removal when a source field is null, and that getRoot returns the owning container.